In the test helper class PhoneFiles, rotate and awayAndBack each repeat the same search for the controller that opened the given screen, with the same "not opened by the test" failure. Any further helper that acts on an opened screen would copy that loop again. The duplication should go, and neither helper's behaviour may change for the tests that use them.

Today rotate and awayAndBack each walk the opened list looking for the ActivityController whose get() returns the given activity. Inside the loop they do their work: rotate copies the resources' Configuration, sets the orientation and calls configurationChange, while awayAndBack calls pause().resume(). Each then idles the main looper and returns. If no controller matches, each throws AssertionError("not opened by the test"). The lookup is the same in both, and only the action in the middle differs.

I'll pull the lookup into a private static method that returns the matching controller and keeps that same AssertionError. Both helpers then become straight-line code: get the controller, act on it, idle the main looper. I prefer this to a callback-style helper that runs an action on the matched controller, because returning the controller reads more simply and future helpers can chain any lifecycle calls on it. Two things must stay as they are: an unknown activity still fails with the same message, and rotate still builds its Configuration from the activity's current one, though now before the lookup rather than after it. Building it first is harmless. The existing rotation and pause/resume tests should keep passing unchanged, and a test that rotates a screen the test never opened should still hit the assertion.